The UI tests poll for asynchronous conditions with bulky anonymous Callable classes. Each wait is five lines of boilerplate wrapped around a one-line condition. I want every waitFor call across the test suite written as a concise inline condition, so the tests read at a glance and are easier to maintain.

Right now this test, and its siblings for adding threads, comment input and selecting groups, pass waitFor an anonymous java.util.concurrent.Callable<Boolean> whose call() returns a single expression such as add.isFinishing(). Callable is a functional interface, so a lambda like () -> add.isFinishing() gives the same behaviour. The polled expression stays exactly the same; only the wrapping changes. Once no anonymous classes are left, the Callable import goes unused and should be dropped from each file. The sibling files use lambdas already (listed takes one), so the test build presumably targets Java 8 or later.

I prefer a lambda over a method reference like add::isFinishing so every call site looks alike. Some conditions are compound checks, such as the view visibility test or the toast text comparison, and cannot be written as one plain reference. Captured locals like add, strip and loaded are already final or effectively final, so capture is fine. No new test is needed. The existing tests should pass unchanged, which confirms the waits still hold.